The app has no push notifications. Messages sent through the push service never reach the user. When a push is tapped while the app isn't running, the app should start, show the main screen, and then open the article or page the push carries. Today nothing of that happens.

At the moment the application starts up the environment, network, database, audio, update dialogs, start-up resources, device security and Umeng, and it stops there. Nothing registers with the Getui push service. MainActivity's onCreate only runs checkUpdate when there is no saved state, and it never looks at what launched it. So a push can't arrive, and even a tapped notification has nowhere to send the user. I'll add PushHelper.initPush at the end of App.onCreate. Then MainActivity will call PushHelper.handleLaunchIntent(this) unconditionally after the update check. The main screen is always the base, and the push target opens on top of it. That matters for the cold-start case. I'm keeping the intent parsing inside PushHelper instead of in MainActivity so the launcher stays thin. I still need to check that it ignores intents that carry no push payload, and what happens when the activity is recreated with saved state, so the target doesn't reopen. Tests should cover two things. A pass-through message should produce a notification. Tapping that notification with the app not running should start MainActivity first and then the carried target, such as a browser for an article URL.